The pattern scanner in the barcode package still works on its own point and bit-matrix types, while the rest of the barcode code uses ZXing. Callers have to convert ZXing's BitMatrix into the in-house matrix before scanning, and convert the returned corner points back into ZXing ResultPoint objects before anything downstream can use them. The scanner should accept a ZXing BitMatrix directly and report corners as ZXing ResultPoint values. Detection results must not change: same corners, same rows, same behaviour for small or missing matches.

The scanner walks down the image row by row. For each row it calls findSidePatterns twice, once with START_PATTERN and once with END_PATTERN, and copies the corners into an eight-slot array through firstIndices and secondIndices. When a start pattern is found, the end-pattern search begins at that pattern's inner edge and top row. When a symbol is found, the scan moves on from its corners. When nothing more turns up in a row after a hit, it drops below the lowest symbol found so far. findSidePatterns returns top-left, top-right, bottom-left and bottom-right, and clears them all when the match spans fewer than 10 rows. All of this reads dimensions through the matrix's public height and width fields, and corner coordinates through the x and y fields of PatternPoint.

The problem is the types, not the algorithm. The file already imports com.google.zxing.ResultPoint, yet every point it builds or returns is a PatternPoint, and the matrix is an imaging.BitMatrix rather than ZXing's. That forces conversions at the boundary in both directions. Wrapping at the call sites instead would keep two parallel point types alive and add an allocation per corner.

So I switch the matrix parameter to com.google.zxing.common.BitMatrix and every point array to ResultPoint. The field reads become getHeight(), getWidth(), getX() and getY(). Corners are built with new ResultPoint(loc[...], rowIndex) or rowEnd, where the int arguments widen to float as before. The arithmetic stays as it is: the casts to int on the coordinates, the Math.max on the rows in the loop that drops below the lowest symbol, the skippedRows backtrack, and the check that the match spans at least 10 rows. This matches the wider move in the project away from in-house wrappers toward the library types, such as the HttpHeader, Observable and StringsKt changes in the shared utilities.

The edge cases depend on those numbers not shifting. ResultPoint stores float coordinates, so getX() and getY() truncate under (int) exactly as the old fields did, as long as PatternPoint also held floats or whole values. I should confirm that, because a double field would round differently in rare cases. In the Math.max(rowNumber, pointSet[1].getY()) path, the result is a float cast to int, and the pointSet[3] path casts before the max. Both yield the same row for whole-number coordinates. Null corners must still come through as null so the checks on points[0], points[3], points[2] and points[4] behave the same.

Other code has to move too. findGuardRange takes the matrix, and its body probably reads pixels. That needs a look to make sure it only uses methods ZXing's BitMatrix provides, such as get(x, y). Every caller of the public findSidePatterns and of the row scanner must now pass a ZXing matrix and expect ResultPoint[]. Once nothing else uses them, the scan.PatternPoint and imaging.BitMatrix imports can go. The unchecked cast of patterns to List<ResultPoint[]> also has to match what is actually stored in that list.

A test should build a synthetic ZXing BitMatrix with a start and end pattern stacked over enough rows, and check that the eight corners come back at the expected coordinates. A second case uses a match shorter than 10 rows and checks that all four corners from findSidePatterns are null. A third places two symbols so that scanning continues below the first, and checks that the second is found with its own corners.